When the message-receiving WebSocket is replaced by a new connection, callbacks from the old, cancelled socket can still arrive afterwards. Today they overwrite the shared connection state, so a late failure or close from a dead socket can mark a healthy new connection as aborted or closed, or the reverse. The idle check then reports the wrong answer. The state should reflect only the socket that is currently in use.

Right now the connect path sets receiveMsgWebSocketState to CONNECTING, stores the socket from client.newWebSocket in receiveMsgWebSocketInstance, and passes a listener. The listener's onOpen, onClosing, onClosed and onFailure callbacks each write CONNECTED, CLOSING, CLOSED or ABORT unconditionally. These callbacks run on OkHttp's threads without the lock. The field is volatile, so the writes are visible to isReceiveMsgWSIdleFree, but nothing ties a write to the socket that produced it. After a reconnect, the old socket's onFailure or onClosed can land after the new socket has started, and it clobbers the new socket's state.

The smallest fix is a guard in each callback: write the state only when the webSocket argument is the same reference (===) as receiveMsgWebSocketInstance. I considered an object with a generation counter, or taking the lock inside the callbacks. The instance field already identifies the current socket, though, so a reference comparison needs no extra bookkeeping. There is one ordering subtlety: the instance is assigned only after newWebSocket returns, so a callback that fires before that assignment would be dropped. That is probably harmless for onOpen, since the connect happens asynchronously. Still, a very fast failure could leave the state stuck at CONNECTING, and that needs a look. I also update the comment to explain the guard. A test should cancel one socket, start a new one, deliver the old socket's onFailure or onClosed, and assert that the state still belongs to the new socket.